In the travel-album share handler of ShareBaseActivity, the locals are named str, str1, str2, str4 and str5. They say nothing about what they hold, so the call that shares the album is hard to read and check. Please give them descriptive names and keep the behaviour exactly the same.

The callback builds three things for shareAppMessage. The first is a share id made of the user id plus the raw time1 and time2, comma separated. The second is a title, which is the user name followed by "·旅行相册". The third is a subtitle holding a date range: the start is reformatted from yyyy-MM-dd to yyyy.MM.dd, the end is reformatted to MM.dd, and the two are joined with a hyphen. All of this currently passes through str, str1, str2, str4 and str5. The comment above describes the intent, but the names force the reader to map each positional argument back to it. The numbering also skips str3, which hints at an earlier edit and adds to the confusion.

I will rename them to shareId, startDate, endDate, title and dateRange. These names line up with the comment and with what each argument means for shareAppMessage. I will leave the expressions, the 9 argument and the argument order untouched, so the output strings stay identical. Nothing outside this block refers to these locals, so no other code needs to change. A test, if added, should check that 2023-05-01 and 2023-05-09 still produce the subtitle "2023.05.01-05.09" and the share id "userId,2023-05-01,2023-05-09".